The report editor and its layout tools still cast the result of every getAdapter call, for example to IStatusLineProvider, IContextService, PositionFeedback, SnapToHelper and EditorService. The platform now offers a typed getAdapter, so these casts are redundant noise and probably trigger warnings. They should go without any change in behaviour.

Each call site asks for an adapter by class and casts the Object it gets back. In AbstractReportEditor the status-line update casts getParent().getAdapter(IStatusLineProvider.class), and both focusGained and focusLost cast PlatformUI.getWorkbench().getAdapter(IContextService.class). The generic form, which takes a Class<T> and returns T, makes these casts unnecessary, probably because the platform dependency now exposes it. I need to confirm that before relying on it. I drop only the cast and keep each call as it is. Suppressing the warnings would hide the noise without tidying anything.

Null handling stays as it is. The null checks on statusLineProvider and contextService remain. SnapToLayout still hands a null adapter straight back to its caller, and LayoutPaletteViewerProvider still calls setCurrentEditor without a null check. The same cleanup applies to the drag and resize trackers, SnapToLayout and the palette provider. Since only casts change, a clean compile with no new warnings, plus unchanged status-line and context behaviour, is what matters.